When opening a cached stream at an offset, the code asks the connection for its HTTP response code twice: once to work out the available length and again to decide how much to skip. It should read the code once and use that one value for both decisions, so they cannot disagree.

In the open path of CacheSource, after opening the connection at the offset, I call getResponseCode() and pass it to readSourceAvailableBytes. Then I call getResponseCode() again to decide whether the server ignored the range, sending HTTP_OK with the whole body. In that case I skip `offset` bytes of the buffered input stream. HttpURLConnection caches the status after the first read, so the two calls probably return the same value. Still, the double call reads as if the value could change, and it makes a second call to the connection for no reason.

I'll read the code once into a local responseCode and use it for both the length computation and the toSkip decision. Nothing else changes. The skip loop and its handling of a skip that returns nothing stay as they are. A test should pin down two cases. With a server that answers 200 to a range request, the skip is exactly `offset`. With a 206 reply, nothing is skipped.